Across the mod's item and block code, calls pass registry lookups like ModSounds.MUSIC_MEMORY.get() and ModBlocks entries through explicit casts (SoundEvent, Block, BlockState, Direction) that the typed getters already satisfy. The clutter makes the code harder to read. Remove the casts without changing behaviour.

In this use-on handler, once the check passes, the clicked block and the one below it are destroyed without drops. A sound is then played at the clicked block's integer coordinates with a null player, and CONSUME is returned. The sound argument is written as (SoundEvent)ModSounds.MUSIC_MEMORY.get(). The registry object is probably already typed to SoundEvent, so the cast only adds noise. The same pattern shows up in ItemAncientMitopium, ItemMemory and BlockTubian_Waygate, including (Block) around ModBlocks lookups and (BlockState)/(Direction) around state calls. The cleanup should cover them together.

I'm dropping only the cast and leaving every argument as it is: the null player, SoundSource.BLOCKS, the 1.0F volume and pitch, and the return value. I'm keeping the (Player)null cast. It isn't a no-op to read away: it probably picks the right m_6263_ overload, so removing it needs care. There is no behaviour to test beyond compiling. If a registry field turns out to be typed more loosely than SoundEvent or Block, the build will fail at that call. That field needs a look rather than putting the cast back.